The circle publishing screen, like several other screens, calls the shared dev.utils.app helpers through names such as u0_2.m(), b_2.A(...), c_2.A().f(...), o_2.i(...) and a_2.a(...). Nobody can tell from the call whether it shows a toast, closes the screen, guards a double tap or writes a log, so reading and changing the publish flow is guesswork. Callers should use the helpers' descriptive names, and it should be plain at each call site what it does. Every toast, log line, screen close, fast-click guard and upload cache path must behave exactly as it does now.

The publishing activity leans on the dev.utils.app helpers at almost every decision point. Validation failures such as the 500-character limit, the five-topic limit, the nine-image limit and empty text all end in b_2.A(message). Every exit path goes through c_2.A().f(PublishCircleActivity.this): the successful publish, the draft prompt's onYes and onNo, the empty-content back press and the compression onStart. The publish button is guarded by o_2.i(R.id.tv_publish). The upload cache file is built as a unique ".jpg" name under u0_2.m(). Failures and permission grants are logged through a_2.a and a_2.j. None of these names say what they do. I can only tell from the surrounding code and the Chinese comments that b_2.A shows a message and c_2.A().f closes the activity.

The helpers' descriptive entry points are what I want callers to use, so I am rewriting each call site to name its intent. b_2.A(text) becomes ToastUtils.showShort(text). c_2.A().f(activity) becomes ActivityUtils.getManager().finishActivity(activity). o_2.i(id) becomes ClickUtils.isFastDoubleClick(id). u0_2.m() becomes SDCardUtils.getSDCardPath(). a_2.a and a_2.j become DevLogger.d and DevLogger.i. I am keeping the fully qualified form at the call sites that already use it. Only the u0_2 import becomes SDCardUtils. That keeps the edit mechanical and avoids reshuffling imports beyond what is needed. The dev.utils.common.k_2 import stays as it is. This pass is limited to the dev.utils.app names.

An alternative the code itself suggests is to wrap these calls in local helpers, such as the showToast that UploadBluePictureActivity already uses. That would hide the cryptic names without removing them from the codebase, and it would also add a layer that differs per screen. Calling the named library API directly is simpler and consistent across files.

The mapping has to be exact, because the cryptic names look alike. a_2.a maps to the debug level and a_2.j to info. In the other activities, a_2.c and a_2.d map to error, a_2.h to a tagged error and a_2.o to a tagged JSON log. If I pick the wrong level, the log lines quietly move to another level. b_2.A(text) and b_2.z(context, text) both become showShort, the one-argument and context forms respectively, so both still show a short toast. c_2.A().g(Class) in UploadBluePictureActivity finishes by class, not by instance, and must stay that way. In OpenTimesCardActivity, c_2.I(mContext) becomes ActivityUtils.isFinishing, and its result is still ignored in onFailure as before. I am not changing that here. The cache path must still resolve to the same SD card root, or the upload reads a file from a different place.

The same substitution has to be applied to UserDetailsActivity, UploadBluePictureActivity, OpenTimesCardActivity and probably other screens that import c_2, i1_2, o_2, u0_2, u_2, a_2 or b_2. Each needs its imports swapped too. After that, a search for the old names should come up empty, so that nothing is left half-converted. The dev.utils.common names such as k_2, a0_2, f_2 and z_2 are out of scope for now.

A check should confirm that the project builds. It should also confirm that on this screen a text over 500 characters, a sixth topic and a tenth image each show their existing messages. A quick second tap on publish must be ignored. A successful publish must post the bus event and close the activity. Both draft prompt choices must still close the screen with the right-slide animation. The upload cache path must still end in a fresh ".jpg" under the SD card root.